In the resource-unavailability detail dialog, two things go wrong. First, if a PT is picked through the search and the user then edits the PT code text, OK still saves the originally picked PT instead of what the field now shows. Second, when an existing record with a stop (parada) is opened for editing, the stop code and description are displayed, but pressing OK saves the record with no stop unless the user searches for it again. Saved data should match what the dialog displays.

Right now the validation branch for PT (combo index 0) only rebuilds the PT from the code text when `omPt` is null. So if a PT was picked by search, its `omPt` object is used even after the user types a different code into `jtxtPT`. Separately, `setRecurso` fills `jtxtCdParada` and `jtxtDsParada` from `pojo.getDwTParada()` but never assigns `dwtparada`. When the result is built, `retorno.setDwTParada(dwtparada)` passes null, and the loaded stop is dropped on save.

For the PT, I keep the picked record only while the text still equals `omPt.getCdPt()`. If the text differs, the code falls through to the existing path, which rejects empty text with its message and otherwise resolves the code. I am not clearing `omPt` from a text listener, because this check at OK time is enough and keeps the change local. I would want to look at whether the RAP branch has the same gap, but I am leaving it as is here. For the stop, I assign `dwtparada = pojo.getDwTParada()` inside the existing non-null check in `setRecurso`. I also update the comments that claimed the stop stays null unless searched.

Edge cases: the combo selection in `setRecurso` clears the PT/RAP text through its listener, and the stop assignment comes after that call. I am leaving the rule that a typed stop code alone is never used. Tests should cover four cases: editing the PT code after a search rebuilds the PT from the text; an unchanged code keeps the searched PT; clearing the code gives the "PT não selecionado" message; and loading a record with a stop and pressing OK keeps that stop.